CalendarStartDateDialog must keep receiving its Hilt-injected dependencies and its view binding once the build stops rewriting the superclasses of @AndroidEntryPoint classes. Without this, the dialog either fails to build or opens without its injected fields set.

Today CalendarStartDateDialog is annotated with @AndroidEntryPoint and extends ViewBindingBaseDialogFragment<CalendarStartDateDialogBinding> directly. It uses javax.inject.Inject, so it relies on Hilt placing its generated Hilt_CalendarStartDateDialog between the dialog and that base class. That only works while Hilt's bytecode transformation rewrites the superclass. With the transformation off, the class has to name the generated Hilt_ class as its superclass in source, or injection never runs. I make the dialog extend Hilt_CalendarStartDateDialog<CalendarStartDateDialogBinding> and drop the now-unused ViewBindingBaseDialogFragment import.

The generated class probably still has to extend ViewBindingBaseDialogFragment and carry its binding type parameter. I still need to check whether the annotation must name that base class explicitly, and whether the Gradle Hilt configuration changes elsewhere. Other @AndroidEntryPoint screens likely need the same treatment. A test should confirm the dialog opens, its injected fields are set, its binding inflates, and it still returns its result through setResult.